The login screen has two visual problems. The slider indicator dots come out far larger than the dimension resource intends, because a pixel value is read as sp and so gets scaled twice. And when IAM initialisation fails, for example because the user cancels the account chooser, the slider layout returns but the onboarding pager stays hidden and the loader text stays on screen. Both should display correctly.

In the dot setup loop, each `TextView` gets `setTextSize(2, resources.getDimension(R.dimen.slider_dot))`. Unit 2 is sp, but `getDimension` already returns pixels scaled for density. Feeding that pixel number back in as sp scales it a second time, so the dots grow with screen density and font scale. I could divide by density, but the simplest correct fix is to pass `TypedValue.COMPLEX_UNIT_PX`. That keeps the resource as the single source of truth. I'll also replace the magic `2` with the named constant and correct the comment.

In the IAM init failure branch, the code shows `loginSliderLayout` and hides `homeSpinnerView`, but it never restores `onBoardingSlideViewPager` or hides `loginSpinner.loaderText`. The start path probably toggles those two, though I still need to check where. I'll make the pager visible and the loader text gone here, alongside the existing calls. The `user_cancelled` check stays as it is: cancellation still shows no error message. A test should cover two things. Dot text size in pixels should equal the dimension resource. After an init failure, including `user_cancelled`, the pager should be visible and the loader text gone.